The interstitial loader tries only the first high-floor ad unit and, if that fails, drops straight to the all-price unit. The second high-floor unit is never requested, so higher-paying fills are skipped. When the first unit fails, the loader should try the second high-floor unit before it falls back to all-price.

Right now the load path in InterstitialAdLoader2 calls requestAd with adUnitId.adUnitHighFloor1 and AdSettings.primaryTimeout. On failure it grabs the exception and retries once with adUnitId.adUnitAllPrice using AdSettings.fallbackTimeout. adUnitHighFloor2 is never requested, so we give up the higher floor too early. I want a three-step waterfall: high-floor 1, then high-floor 2, then all-price. Each step runs only if the one before it returned a failed Result. I'll keep the nested if/else on isFailure rather than building a list-driven loop, because it matches the structure already there and stays readable for three fixed steps.

Both fallback requests reuse fallbackTimeout. That means the worst-case total wait now grows by one extra fallbackTimeout. The captured exception e is still unused, which is probably fine, but worth a look. Tests should confirm three things: with unit 1 failing and unit 2 succeeding, all-price is never requested; with both high-floor units failing, the all-price result is returned; and with unit 1 succeeding, it is returned without any other request.